The Drive backup screen misbehaves in several ways. The backup lives in the app data folder, but the Drive client only gets the drive.file scope, so it cannot reach it. The progress dialog stays on screen forever when a query cannot start or fails, and when a delete hits a file that was never found. A deleted file's id lingers and can be reused. The merge of downloaded routes runs on the main thread. Tests also need a way to point the Drive client at another server. All of these should be fixed.

Right now sign-in asks for both drive.file and drive.appdata, but the GoogleAccountCredential is built with only drive.file. The comment even says so. Since the backup files sit in appDataFolder, every request through that credential lacks the scope it needs. The fix is to give the credential the same two scopes that sign-in requests, and to change the comment so it explains why appdata matters.

Several paths leave myProgressDialog showing. The query entry point only starts queryDbFiles inside an if. Going by the comment about the helper only existing after sign-in, the condition probably checks that the helper is ready, and when it isn't, nothing dismisses the dialog. The query's failure listener only logs. In deleteDbFiles, a file whose id is null is skipped without calling deleteDbFiles(index + 1), so the chain stops with the dialog still open. I want every dead end to either dismiss the dialog or move on. A missing id during delete should carry on to the next index rather than end the whole operation, because the other files may still need deleting. When the last index is reached, the existing end-of-list handling takes over.

The ids also go stale. queryDbFiles only sets an id when a name matches, and nothing ever resets it. So after a successful delete, the entry still holds the old id, and a later download or delete would use a file that no longer exists. Setting dbFiles.id to null in the delete success listener fixes that. Now a delete is the one thing that clears an id, and the query comment should say exactly that. I am deliberately not clearing ids at the start of each query, because that would change how ids from earlier queries survive, and this change doesn't need to touch that.

The merge is the other issue. downloadFile launches appendDatabase in the activity's scope, which is Dispatchers.Main plus job, so all the Room reads and inserts run on the UI thread. Rather than changing the activity's coroutineContext, I wrap the body of appendDatabase in withContext(Dispatchers.IO). The caller's launch stays in place, so the dialog is still dismissed on the main thread once the merge returns. Cancelling job in onDestroy still cancels the merge, because withContext inherits the parent job. Inside the lambda, this.application would no longer point at the activity, so I use plain application instead. Reading `application` there should still resolve to the activity's property.

For testing, the Drive.Builder needs a configurable root URL. I read the system property routerecorder.server and default to the normal Google APIs host, adding a trailing slash because the builder expects one. The same builder in SyncDatabase gets the identical call, so both clients go to the same server. It might be worth pulling this into a shared helper later, but keeping it inline in both places is simple for now.

Tests should check the following. The credential carries both scopes. Queries and downloads go to the server set by the property. The dialog is dismissed when the query cannot start, when the query fails, and when a delete runs into a null id. After a successful delete the id is null, and a later query that finds nothing leaves it null. A delete over a list with a null id in the middle still deletes the later files. appendDatabase does not run its database work on the main thread.